The radio-button group binding only tells its buttons' selection listeners which button is selected when an object is bound to it. When the user clicks a button, or an undo or redo changes the feature's value, dependent parts of the form that react to the button's selection events fall out of step with the shown value. The wanted behaviour is that whenever the selected value changes, for whatever reason, the listeners of the button for the new value hear about it, just as they would from a click.

Right now `setEObject` in `BindingRadioButtons` calls the superclass and then, if the object is non-null, looks up the button for `target.getValue()` in `buttons` and fires `SWT.Selection` on it. That covers binding and nothing else. A value that changes through the editing domain, such as an undo or redo, updates the `SelectObservableValue` and the radio buttons' checked state, but no synthetic selection event goes out. So anything keyed off those events, like enabling controls for the chosen option, probably goes stale. Overriding more entry points one by one would keep missing cases. The observable `target` is the one place every change passes through, so I'll attach a value change listener to it in the constructor and drop the `setEObject` override along with the now-unused `EObject` import.

There are edge cases. When a new object carries the same value as the last one, the observable probably fires no change, so no notification goes out. I think that is acceptable and the class comment should say so. When the value has no button, or is null after unbinding, the map lookup gives null and I skip it. The `buttons` map stays empty until options are added, but the listener reads it lazily, so that is fine. A real click may now reach listeners twice, once from SWT and once from the observable update, so the listeners should probably be idempotent. Tests should cover binding with a differing value, a click, and undo/redo each notifying the matching button's listener.